The annotation views (TemplateHTMLView, ListenerAnnotationView, ButtonControllerAnnotationView, ButtonAnnotation and others) still cast every value read from the annotation parameters to String, even though those parameters hold strings. A few other casts are just as needless, such as casting getContext() to Context or re-casting a variable already of the target type. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Please remove the redundant casts across the views. Parameter reading and parsing must behave exactly as before.

Each view reads its configuration through getParams(). In TemplateHTMLView that covers the webview-scrollable flag, the RSS flag, the element index, the WyScout-URL flag, the data URL and the page template. Every read is written as (String) getParams().get(key), and the result is either passed to Integer.parseInt or stored in a String local. The casts were probably needed when the map was untyped. I take the parameter map to be typed with String values now, though I still need to check the declaration of getParams() in AnnotationView. If it returned Object values, dropping the casts would not compile.

This is purely a source cleanup, so I am only dropping casts and not adding helpers such as a getIntParam wrapper. Some call sites parse inside try/catch blocks and others do not. Folding them into a shared helper would risk changing which malformed values throw and which are swallowed. The comments in the other views spell out those contracts: a non-numeric button-enabled value throws, an unknown button type falls back to GoToInternalPageView, and a failed payload parse keeps the old mpayload. I want every one of those contracts to stay exactly as it is.

The same pass covers the other redundant casts. In ListenerAnnotationView, getContext() is passed to the reflective constructor call with its (Context) cast dropped. The (Object) cast on jsonOperation stays, since it only makes the intent clear for the varargs call. The feedback variable is already declared as SingleRecordFeedbackListener, so its second cast before testFeedbackCompleted goes. The unchecked cast to HashMap<String, String> on an Object payload is a real cast and stays. In ButtonAnnotation and ButtonControllerAnnotationView, the button-type, page, row/col, image, font and payload reads lose their casts in the same way. Other views that read params probably need the same treatment.

There is no runtime change to test beyond the project still compiling. Any existing coverage should still pin down that "0" disables a flag, that a nonzero integer enables it, that an absent key leaves the default, and that non-numeric input fails the same way as before.